The message video list screen is broken in several ways. The header's video-chat and message buttons do nothing, the sex icon is drawn into the chat image, and the video request is sent with the user's big-V type where the user id is expected. The pull-to-refresh setup and the loading-layout hide call reference names the refresh library and the binding may not provide. A video that has been used stays in the list instead of disappearing. The screen should build, its header buttons should work, refreshing should finish cleanly, and used videos should leave the list.

Right now the header binding attaches clickListener to sexImage and nobleImage. The listener only reacts to R.id.videoChat and R.id.messageChat, so those taps fall through, which the nearby comment admits. The two real buttons never get a listener, so neither the video chat nor the leave-a-message path can be reached from the header. The fix is to put the listener on headBinding.videoChat and headBinding.messageChat. That comment about the sex and noble images then no longer describes the wiring and needs a look. Inside the videoChat branch, presenter.submitVideoIds receives getToUser().getBigvType() as its first argument. That reads as a plain mistake for getUserId(), since a user is identified by id and the big-V type already goes into the Integer array passed alongside. The first element of that array stays as it is.

The response handler writes the sex icon from IconUtils.getSexIcon into headBinding.chatImage. It should go into headBinding.sexImage, so the chat image keeps its own drawable and the sex indicator shows where the layout expects it. The loading-state helper hides binding.loadingLayout.loadingContainer. I'd rather hide getRoot() of the included binding: it is the whole state layout, which is what the "not loading and no error" case means. It also doesn't depend on a field name that probably isn't generated. The sibling activities use the same pattern, so they stay consistent.

The refresh wiring uses a listener class c_2 with a method a(boolean) and completes with P0(). I can't tell from those names what they are meant to be. The smooth refresh library exposes RefreshingListenerAdapter with onRefreshBegin(boolean) and refreshComplete(), so I'll use those. The conversation, V-coin and evaluate screens move to the same API at the same time. The isRefresh logic inside the listener stays unchanged: true loads page 1, false asks for the page after currPage. refreshComplete still runs both after a successful response and in the failure path, so the header never gets stuck spinning.

onVideoUsed currently calls adapter.markItemUsed(itemIndex). A used video should leave the list, and the conversation screen is also moving to adapter.remove(itemIndex), so I'll match it. The edge case is index drift. If a refresh or a page load changes the adapter data between the presenter call and the callback, itemIndex could point at a different row or past the end. That is probably worth a look in the presenter rather than here.

Tests should pin down these behaviors. A tap on the videoChat view reaches the presenter with the target user's id, not the big-V type. A tap on messageChat opens chat for the header's toUser. The sex icon ends up on sexImage. Both the success and failure callbacks end the refresh. After onVideoUsed the adapter's item count drops by one, and the removed entry is the one at itemIndex. A check that the whole loading layout root is hidden once neither loading nor error is set would cover the state helper.